The editor's text controller fragment only has a constructor that takes the activity, a listener and preferences. When Android recreates it after a configuration change or after the process is killed, it needs a public no-argument constructor. Without one, the fragment cannot be rebuilt and the restore probably crashes. The text controller should survive being recreated by the system, the same as the draw controller.

Today TextControllerFragment has a single constructor, TextControllerFragment(Activity, OnTextDrawableAddListener, SharedPreferences). mContext is final and set there. The ValidFragment lint warning is suppressed because the editor builds the fragment in code. The system, though, always re-instantiates fragments reflectively through a public empty constructor. With none present, the restore fails.

I'll add a public empty constructor. That means mContext can no longer be final. In onCreateView, inside the container != null branch and before mContext.getResources() is called, I'll fill mContext from getActivity() when it is null. The draw controller gets the same treatment, with its missing preferences falling back to the default SharedPreferences. I'm choosing to tolerate a null context over turning the arguments into a Bundle because the listener and preferences are not parcelable, and the editor's current construction path should stay untouched. I'll also reword the class comment above @SuppressLint so it says why the check stays suppressed.

Edge cases remain. After a restore, the add listener and shared preferences passed to the full constructor are still unset. Any path that reads them probably needs its own null check or fallback, and I still need to check where they are used. A test should recreate the editor, for example by rotating it with the text controller open. It should confirm that the fragment is rebuilt without a crash and that its views inflate with a valid context.